The category panel's list currently uses an adapter that is specific to it. I want the panel to use a general expandable-item adapter that can be shared instead. Expanding groups that have children, and the group click behaviour, should stay as they are now, so the panel looks and acts the same.

CategoryPanel keeps a CategoryAdapter in its adapter field. In setCategories it builds a new one from the panel, the BaseActivity and the categories list each time, sets it on listView, then loops over the categories and expands only the groups that have children. My plan is to replace CategoryAdapter with a more general ExpandableItemAdapter that takes the same three constructor arguments. Then the field type and the construction site are the only things that change in this class. I am not rewriting the panel around a different list widget, because the expand loop and the per-call rebuild of adapter and listener already do what is wanted.

In other places, I still need to check that ExpandableItemAdapter gives the group and child counts and callbacks that the expand loop and the group click listener rely on. I also need to find and update any other code that refers to CategoryAdapter, or to the adapter field by its old type. A test should check three things after setCategories: groups with children are expanded, leaf groups stay collapsed, and calling it a second time with a different list reflects the new data.